The API singletons (BMGetUserApi, BMSetUserApi, and the others) keep the argument, URL and retry count on one shared object. Two overlapping callApi calls overwrite each other, so a request can run with another call's data or retry budget. Each call should stay independent.

Right now callApi sets _retryCount, _callApiArg and _urlString on this and then starts a thread that runs doCallApi. Each BM*Api class hands out one lazily created instance through getInstance, so all callers share those fields. If a second call comes in before the first thread has read them or finished retrying, the first request runs with the second call's argument, URL or retry count. Wrapping it in a lock would serialize every request, so I'd rather give each call its own state. BaseApi already has createInstance, so callApi can build a fresh object, set the fields on it, log that object's hashCode, and run api.doCallApi on the thread.

This only helps if createInstance really returns a new object for every subclass and never returns this. I still need to check that in each one. The getInstance Javadoc in every BM*Api class says that each call replaces or overwrites the stored argument, so that text has to change too. A test should start two calls at the same time on the same singleton, each with a different argument and URL, and check that each result callback matches its own request and that each call gets the full getRetryMax budget.